War base buildings on the map have fallen out of step with the war data model. The building's level and its fire/smoke effect timers read fields that the war player info no longer uses as the source of truth, and there is no way to ask a war building whether its player has been defeated. Buildings should take their level, lock timing, conquest timing and defeated state from the current war data.

Right now setBuilding takes the level from building.player.level. For a base owned by another empire, it sets both fire and smoke to building.data.endTime minus ServerTime.currentLocalTime(). For a recently conquered base, it sets smoke from building.player.conquestEndTime. The surrounding war data has been renamed and restructured. WarLogic now uses matchSummary.expiresAt for the conquest bonus window, data.baseLastAttackedTime for occupation, and data.userID for attack lookups. So the building has to follow. The level should come from matchSummary.level.ordinal() + 1, because the level is now an enum and the buildings count from 1. The ownership timer becomes data.attackLockExpiration, which matches the updated comment in isOwnedByOtherEmpire. The conquest smoke uses matchSummary.expiresAt, the same field isRecentlyConquered now checks. That way the smoke branch only runs while that time is in the future. I'm also adding isDestroyed, which reads matchSummary.isDefeated, so callers can ask the building directly instead of digging through the info.

The existing behaviour stays as it is. The building must still be non-null. Both buffs are still added, possibly with zero duration. The owned-by-other timer can still come out negative once the lock time has passed. Any other code that reads the old fields probably needs the same rename and is worth a look. Tests should check that the level is ordinal plus one, that the fire and smoke durations follow attackLockExpiration, that the conquered smoke follows expiresAt, and that isDestroyed reflects isDefeated.